The page renderers take their fifth parameter as a type called `ju`, a name that says nothing about what it holds. Anyone reading or calling `createBitmap` on this page has to guess its meaning. The type should have a descriptive name, used the same way in every renderer.

Today `createBitmap` in BiodataPage11 takes a `ju fSize` and passes it straight to `initialize` together with the context and the two boolean flags. It is imported from `com.google.android.gms.internal.ads`. I am not changing its behaviour, only the name it is known by. The name `ju` is unclear, and so are the parameter names. Here it is called `fSize`. Elsewhere it is `juVar`, `ad2`, `nativeAd`, `adData` and so on. That suggests nobody knows what it carries.

The class is being renamed to `BiodataBundle`, so every renderer that imports it has to switch its import and parameter type in the same step. That includes BiodataPage10, BiodataPage, BioDataPage2, BiodataPage7, BiodataPage9, RelativesSection, ProfilePage and BiodataPage14. Otherwise the build breaks. I keep the type's package as it is, so only the simple name changes. I also leave the parameter names alone to keep this step minimal.

The class declaration itself and the `initialize` signature in `BiodataPdfRenderer` probably have to change too, and still need checking. So does every caller that constructs the object. No runtime test is meaningful for this. A clean compile of all renderers is the check, plus rendering one page to confirm the output is unchanged.